The model classes in app.sync, Contacts among them, route their equality and null checks through a project-local helper, app.runtime.Checks. We want them to use the Kotlin standard runtime's equivalent helpers instead. Then these classes no longer depend on our own helper, and they behave like ordinary Kotlin-compiled data classes.

Contacts has three optional fields, phone, whatsapp and email. Its equals first checks identity, then instanceof, then compares each field with Checks.areEqual. The class comment says it has no constructor checks. The only Checks calls in it are the three null-tolerant equality comparisons, so the change here is a matter of swapping the import and the call sites. Intrinsics.areEqual has the same null-tolerant semantics: two nulls count as equal, and a single null is unequal. Equality results should therefore stay the same, including for the all-null case.

The same swap has to happen across the sibling classes. Some of them use more than areEqual: requireParameter maps to checkNotNullParameter, and requireValue maps to checkNotNullExpressionValue. The parameter names and expression strings should be kept as they are. I still need to look for any remaining users of app.runtime.Checks before deciding whether it can go. A test should pin down Contacts equality for matching values, a difference in each single field, and null against non-null in each position.